The profile screen has been renamed from AccountPage to MyProfileFragment, and its photo helpers now go by pickImage and pickPhotoFromCamera. The image-source picker listener still calls the old names, so it no longer compiles. It should call the renamed helpers and tag its warning log with the new screen's TAG. Picking, capturing and removing a photo must behave exactly as before.

ImageSourceSelectListener handles the photo menu. It clears photoChanged on every selection. The photo item calls owner.owner.startImagePicker(0). The camera item, after the runtime permission check on SDK 23 and later, stores the result of startCameraCapture(1) in cropImageUri. Any other item resets to the default thumbnail. Exceptions are caught and logged with AccountPage.TAG. Now that the owning screen exposes pickImage and pickPhotoFromCamera and AccountPage is gone, these references break. UploadImageCallback, UserProfileCallback and PhoneTextWatcher are being moved to MyProfileFragment in the same sweep.

I'm keeping this a straight rename: the same request codes 0 and 1, cropImageUri still assigned from the camera call, and the catch still only logging. A wrapper or alias for the old names would just keep dead names around. The comment that still says startCameraCapture is stale and needs updating to the new name. Something should pin that the photo item leads to pickImage with 0 and the camera item leads to pickPhotoFromCamera with 1, and that the returned URI ends up in cropImageUri. I should also grep for any leftover AccountPage references.